The vintage picker's click handler still uses old identifiers: the adapter's mSelectedVintage field and the activity's apiService for creating a new vintage. These need to follow the project-wide cleanup so the picker compiles and keeps working: remembering the year, highlighting it, and creating the vintage.

When a year is tapped, VintageItemClickListener stores it in preferences as "" + year, so a null year becomes the text "null". It then sets the selected vintage on the activity's VintageAdapter and calls notifyDataSetChanged. When there is an existing vintage, it shows a non-cancelable progress dialog and creates the new vintage through selectVintageActivity.apiService, handing the response to VintageSearchCallback. The same cleanup renames fields elsewhere, for example actionMenu to fabMenu, and replaces the showProgress call with a direct visibility change. So the adapter field is probably now selectedVintage, and I have to follow that name. I'll fetch the REST interface from SoltatorSession.getInstance().getRestInterface() rather than keep relying on an activity field that may no longer exist.

The prefix-free name matches the naming the rest of the cleanup uses. Whether apiService is still referenced anywhere else needs a check. The preferences write, the dialog setup, the callback and the intent path stay as they are. A test should pin down three things: tapping a year stores it and updates the adapter's selection, the create call goes to the session's REST interface with the wine id and year, and the dialog is shown before the call.